On the screen for a received direct message, the decline button sends a like to the sender, just as the accept button does. A user who turns someone down ends up liking them, and that can create a match they never wanted. Declining should hide the sender, as a pass does. The accept button should keep sending a like, and each button should still go where it goes now.

In ReceivedDirectMessageActivity, both button handlers build a PersonSeenModel from tangleUserModel and mainPicture, then call SendLikeService.run() directly inside the click handler. The comment even says both buttons send the same like and differ only in where they go next. That is the bug. A decline handled as a like can turn into a match. The decline handler should send a pass instead. SendPassService already exists in me.tangle.person_seen, so I will reuse it rather than add a new request. Its constructor takes a PersonSeenProfileHandler and an id. There is no profile screen here, so I pass a null handler, cast so the overload is unambiguous, along with personId. I still need to check that SendPassService's run() tolerates a null handler and does not dereference it. I will correct the comment on the accept side and say why decline passes.

The navigation afterwards stays as it is: only a push-launched screen resets the splash state and goes to HomeActivity, and otherwise finish() alone returns to the screen beneath. A test should decline a message and then check on the server that no match exists for either user. It should also check that accepting still produces one.